The chat test suite has no coverage yet for the group owner's side of a group chat. A regression here would go unnoticed: the title with its member count, the notice bar, plain text, @-mentioning a member through the member picker, sending a product card through "商品链接" from the owner's own shop, that product being recorded in the group's history goods, the history goods page, and the history panel back in the chat. I want one end-to-end test that walks through this job the way a real owner would and checks what the user sees plus what reaches the IM and API backends.

Right now the test class covers other chat jobs. One of them ends by dissolving a group and checking that the conversation list and the index total are back to zero. It has helpers for people, groups, messages, opening the main activity, switching pages, tapping labels and waiting for text. Nothing drives FRT_chat_det as a group owner, and the product-link and history-goods features are untested. The owner's flow touches several screens and two backends, the local IM server and the app's HTTP API, so it needs one scenario that checks both sides.

The owner needs a shop with a product before "商品链接" lists anything. So I'll add a `shop` helper that posts shop/shop_apply and then shop/goods_create, the same endpoints the app's shop screens use, with a price of 88 so the card shows "¥88". A `historyTotal` helper reads im/history_goods_list for the group. It wraps checked exceptions in AssertionError so it can sit inside a Jobs.waitFor lambda. For typing I'll look up the chat's EditText and use append instead of setText. The "@" trigger is probably a text watcher or filter on that box, and append goes through it the way a keyboard would. A `say` helper appends the text and taps "发送".

The @ step is the tricky one. Typing "@" should start StartGroupMemberSelectActivity for a result. Under Robolectric that activity doesn't actually run, so I take the next started intent from the shadow, build the activity with that intent, click the first row of its ListView, and feed its result code and intent back through receiveResult on main. I'm assuming the first row is 小红. The owner is probably left out of the picker, or the list happens to put her first. If the test fails there, that assumption needs a look. After sending "好的", the bubble should read "@小红 好的". That shows the picked name went into the input with a trailing space.

For the product card, I tap "+", then "商品链接", wait for FRT_select_product_list, tap "登山杖", and wait until the chat is back on top. I check the UI for "¥88". On the server side, the last message in the group conversation should be a custom element, not text, which proves it went out as a card. The history write is probably async after sending, so I wait until historyTotal reaches 1 rather than asserting right away.

Then I click more_history_ll to open FRT_product_history and check that "登山杖" is listed. After pressing back, the product_rv panel in the chat should have exactly one item. That panel reloads asynchronously, so I poll its adapter count instead of reading it once.

Imports need Intent, EditText, Robolectric, the V2TIM conversation, elem and message types, StartGroupMemberSelectActivity, FRT_product_history and FRT_select_product_list. I also need to confirm that RecyclerView and List are already imported, since this test uses both. The test should pin down what users see: the title "夜跑团(2人)", the "2人" count, the incoming text, the mention rendering and the price. It should also pin down the backend effects: a custom element in the group's message stream and one history-goods record.